If someone leaves the feedback screen (the system screen opened with open type 1) while a feedback submission is still sending, things are left half-finished. The loading overlay can still be showing when they come back, and the network connection to the feedback server stays open even though nobody is waiting for the answer. Leaving the screen should cancel the pending send: its connection should close, and on return the loading overlay should be gone so the screen is usable again. A stuck overlay makes the screen look frozen, and a dangling request wastes the connection.

On submit, the activity shows base_loading_fragment_view and starts the request to the feedback server. Probably the overlay is hidden only when that request completes or fails. When the activity is paused and stopped mid-send, nothing ties the request to the screen's lifecycle. If the server is slow or never answers, the socket stays open and the overlay stays visible after the user returns. I need to confirm exactly where the send is started and where its callback hides the loading.

I want the pending send cancelled when the screen stops, not only when it is destroyed. A user switching away and back never reaches destroy, and the overlay has to clear on return. Letting the request run and hiding the overlay only on completion would not help against a server that holds the connection open, and it would keep the socket busy for no reason. So on stop I cancel the in-flight call, which should close its connection, and I hide the loading overlay right then.

Some edge cases need care. A late response or error that arrives after cancellation must not touch the UI or show a toast. Stopping with no send in flight must do nothing. After coming back, the user must be able to submit again. A cancellation error may be delivered through the normal failure path, so that path should probably not report a failure to the user.

The test needs a server that accepts but never replies. A loopback ServerSocket does this, with the feedback port redirected through the pvq.feedback.port system property, which I restore afterwards. The test fills et_1 and et_2 and clicks btn_submit, then checks that the overlay is visible. Once the connection is accepted, it pauses and stops the activity and reads until end of stream, which proves the app closed its side. A 10000 ms socket timeout makes the test fail instead of hanging. Finally it restarts and resumes the activity and waits for the overlay to be GONE.